PrinterCallbackTask is hard to read. Its constructor parameters have meaningless names like str, str2 and i, and its toast duration is a bare literal 0. Maintainers want descriptive names and named constants so the task's intent is clear. Behaviour must stay exactly the same.

PrinterCallbackTask is a Runnable that stores a JsBridge, an address, a name and an integer kind. Its run method switches on kind: some cases build a string and pass it to jsBridge.callJavaScript, and the default case shows a toast of address concatenated with name. The constructor's parameters are called jsBridge, str, str2 and i. You can only tell what they mean by looking at which field each one is assigned to. The toast passes a bare 0 as its duration, which is Toast.LENGTH_SHORT.

I'll rename the parameters to bridge, address, name and kind so they match the fields. I'll keep the positional order, because callers pass them in that order. I'll replace the 0 with Toast.LENGTH_SHORT and drop the stray "java.lang.Runnable" comment on @Override. WebViewTask needs the same treatment, including its LENGTH_LONG case.

Nothing observable should change. Any test only needs to confirm that each kind still triggers the same callJavaScript or toast, with a short duration in the default case.